When more than one calendar card is on screen, for example in a month pager, setting the date on one card also changes the month shown on every other card. After a card is refilled for a new month, a cell selected earlier can still count as clicked. Each card should keep its own month, and a refill should clear the old selection.

Right now mShowDate is a static field. setDate writes it through CalendarCard.mShowDate, so every CalendarCard instance reads the same date. When one card in a pager moves to the next month, its neighbours redraw from that same shared month. The fix is to make mShowDate an instance field and assign it through this in setDate. A static field is also a stray reference from the class to whatever date object was set last. Any other place that reads mShowDate as a class field would need a look, but it is probably only used inside the instance.

The fill routine already rebuilds the rows on every fill, so the cells of the previous month are gone. mClickCell, though, still points at a cell from the old layout. I'll reset it to null at the start of the fill, before the rows are built. A test should put two cards side by side with different dates and check that each keeps its own month. It should also check that no cell is selected after setDate moves a card to a new month.